BaseActivity has raw magic values scattered through its lifecycle code. It fetches the input method service by a bare string, reads the alarm request code using a literal extra key and a literal -1 default, and builds the NFC foreground-dispatch intent with the number 536870912 where an intent flag is meant. There is also a pointless local alias in onResume. These literals are hard to read and easy to get out of sync with the code that launches this activity with an alarm code. Please tidy this up so the intent is obvious from the code, with no change in behaviour.

Right now onCreate calls getSystemService("input_method") and reads iRequestCode with getIntent().getIntExtra("alarmCode", -1). A comment is the only thing explaining the -1 default. In the NFC dispatch setup, the PendingIntent's Intent gets addFlags(536870912), and a comment says that number is FLAG_ACTIVITY_SINGLE_TOP. In onResume, mSettings is copied into a local InterfaceSettings just to set CurrentActivity on it. None of this is wrong at runtime. The trouble is that these literals hide meaning, and the "alarmCode" key is a contract with whatever code sends the alarm intent. Spelling it twice as a raw string invites drift.

For the platform values I'll use the framework constants: Context.INPUT_METHOD_SERVICE, which is "input_method", and Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 536870912. Both are compile-time identical, so behaviour doesn't move. For the alarm extra I'll use the constants on com.garleren.base.common.Alarm: Alarm.CODE for the key and Alarm.CODE_NONE_VALUE for the default. Those need to hold exactly "alarmCode" and -1, and I should check that before relying on them. If they differ, every caller that checks for "no alarm" via -1 would silently break. Using the shared constants is better than a private constant in BaseActivity, because the sender side can reference the same names. Other places that still use the literal "alarmCode" probably deserve a look later. I'll add the Alarm import and shorten the NFC comment so it names the flag rather than the number. The local alias in onResume collapses to a direct this.mSettings assignment. The existing comment there notes that mSettings is non-null after init(), and that stays true.

A test should pin down three things. Launching without the extra yields iRequestCode of -1. Launching with the extra under the same key returns its value. The dispatch PendingIntent still carries FLAG_ACTIVITY_SINGLE_TOP.